The season empty-state screen is hard to read and maintain. It shows a placeholder image and a bold centred message when a season has no upcoming or no finished events. Its column layout, the two spacers, the image and the message are built through cryptically named helper calls. Those calls take long positional argument lists full of zeroes, nulls and bitmask integers. Nobody can tell from reading it which settings are intentional. I want this screen written with ordinary, named Compose layout and text calls, matching how neighbouring screens are being tidied. What it draws and when must not change.

Right now the empty-state body in SeasonScreens gets its column measure policy from l0.w_2.a(l0.k_2.c, Alignment.Start, composerImpl, 0). It emits the two flexible gaps through l0.f_2.g, each given ColumnScopeInstance.b(baseModifier, 1.0f). The placeholder picture goes through f0.o.b with a painter, a null description, imageModifier, two nulls, 0.0f, another null and the trailing integers 56 and 120. The message goes through t1_2.c with twenty-odd positional arguments ending in 199680, 0, 261524. Between the arguments I can identify and the trailing masks, the intent is recoverable. But only someone who already knows the parameter order of each helper can check that the screen does what it says.

Several other screens are already moving to the lowered(composer) { ... } wrapper, so I'll use the same approach here. Inside it I can call columnMeasurePolicy(Arrangement.Top, Start), Spacer, Image and Text with named parameters. I read l0.k_2.c as the top arrangement, since the column uses start alignment with weighted spacers doing the vertical centring. I'll double-check that reading. For Text I pass only what is clearly deliberate: the message, textModifier, 20.sp, FontWeight.Bold, the existing fontFamily and TextAlign.Center. The remaining zeroes and falses in the old call are probably placeholders that the 261524 default mask tells the callee to ignore, so leaving them at library defaults should not change rendering. I should confirm that rather than assume it, especially for softWrap, which is passed as false. Image similarly gets only the painter, a null content description and imageModifier. I'd rather keep the lowered wrapper than inline plain composable calls here, because the surrounding node setup still works directly on composerImpl, with its Updater calls, endNode and skipToGroupEnd.

I'm deliberately not touching the pieces I can't yet map cleanly: the painter lookup via fc.a_2.G, the text modifier built by a0.n.k, and im.b_2.b for the font family. Their meaning is unclear. Rewriting them in the same step would mix a readability cleanup with a behaviour risk. The child order stays the same: spacer, image, text, spacer. The dirty check on isUpcoming and the skip branch also stay as they are. The resource choice stays keyed on isUpcoming: the finished-season drawable and upcoming_empty_list_message when true, the starting-season drawable and finished_empty_list_message when false.

Beyond this file, the s30.t1_2 import goes away and the layout, text and image imports come in. I need to make sure Arrangement and lowered are already imported here. A few of the new imports, such as Color and TextOverflow, are unused in this function; that is harmless but worth a glance. Sibling files are getting the same treatment, so this one should look consistent with them.

A test should render the screen for both values of isUpcoming. It should check that the correct drawable and string appear and that the text is bold, 20sp and centred horizontally. It should also confirm that the image and text sit vertically centred between two equal-weight gaps. A screenshot comparison against the current output would catch any default that silently differs, such as wrapping or line count on a long translated message.